The line-painting routine in PaintUtil keeps its visible range in two one-letter locals, a and b. That makes the windowing logic hard to follow: which value is the exclusive end, which is the first line drawn, and how each scroll case adjusts them. I want the variables renamed to say what they mean, with drawing behaviour left exactly as it is.

Right now the method sets a to start_line + line_limit and b to start_line. It then adjusts them in three cases. When lineIndex.size() is at most line_limit, all lines fit, so a becomes the size, b becomes 0, and result is 1. When a reaches or passes the size, a is clamped to the size and result is 8. When start_line is at most 0, b and start_line are reset to 0, a is recomputed, and result is 2. The loop then draws from b up to, but not including, a. Reading a and b means decoding those roles every time, and the example comment about start_line 3 drawing lines 3 to 7 only helps once you already know a is the exclusive end.

I'm renaming a to endLine and b to firstLine. I'm not restructuring anything, such as moving to a clamp helper or min/max expressions. The point is readability with zero behaviour risk, and the result codes 1, 8 and 2 are tied to those exact branches. The rename stays inside the method, so nothing else needs to change. A test should check that, for several combinations of start_line, line_limit and line count, the same lines are drawn and the same result code comes back as before.